The view binding class for the registration screen keeps its click-target views in fields named viewSource through viewSource4. The names say nothing about which view each one holds, so anyone reading the bind or unbind code has to trace every assignment back to a findRequiredView call to work out which button it is. The other binding classes in the project have the same problem, with numeric or hex suffixes. Each field should be named after the view it holds, matching the resource ids, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now RegisterActivity_ViewBinding declares five View fields, viewSource and viewSource1 through viewSource4. The constructor looks up five clickable views by resource id: tv_sendCode_RegisterActivity, checkbox_RegisterActivity, img_back_RegisterActivity, tv_UserAgreement_RegisterActivity and tv_submit_RegisterActivity. It stores each one in the next field and attaches a DebouncingOnClickListener. unbind() then walks the same fields, clearing each listener and setting the field to null. The logic is correct. The trouble is that nothing links viewSource3 to the user-agreement link except the order in which things are assigned.

That order dependence is where the risk comes from. If someone reorders the bindings in the constructor, or adds one, the numbered fields shift. The unbind block still compiles, so nothing points to the field that now holds a different view than intended. Naming each field after its view makes that link explicit. The sibling bindings, Register1Activity, PasswordManagementActivity and ReceivingAddressActivity, are getting the same treatment, moving away from names such as view2131231892 and view7f0803ef. So I want this file to follow the same scheme: the id stem in camel case plus a View suffix. That gives tvSendCodeView, checkboxView, imgBackView, tvUserAgreementView and tvSubmitView.

I thought about turning the five fields into an array or list and looping over it in unbind(). It would be shorter, but every sibling class keeps one field per view, and a collection would hide which views are involved. That is the opposite of what I am after. I also thought about reusing the target's own field names. Only tvSendCode and checkBox exist as fields on the activity; the back, agreement and submit views are bound as click targets only. Taking the name from the resource id works for all five the same way.

For edge cases, the naming is the main one. The target already has a field called checkBox, but checkboxView lives on the binding class, so the two cannot collide. Register1Activity uses the same name, checkboxView, for its own binding. That is fine because each is a private field in a separate class. Capitalisation follows the id, so UserAgreement becomes tvUserAgreementView. Nothing else changes. The ids, the "field ... and method 'onViewClicked'" description strings, the listener bodies, and the order of the clean-up in unbind() all stay exactly as they are. That order is send-code, checkbox, back, agreement, submit, matching the bind order.

Besides this file, the other activity bindings in the project that still use numbered or id-suffixed fields need the same rename, and I should check that I catch all of them. The fields are private, so no other code should reference them, though a quick search is worth doing.

A test for this should check behaviour, not names. After binding, a click on each of the five views should reach onViewClicked. After unbind(), the target's bound fields should be null, and clicks on those views should no longer reach the activity. The existing tests for these screens, if there are any, should still pass without edits, because only private names change.